The app no longer compiles against the Android SDK and support library level it has to target. At that level, findViewById on activities, views and dialogs returns a plain View instead of inferring the needed type. Every place that assigns the result straight to a TextView, Button, ImageView, layout or custom widget field fails to build. This affects FragmentSaver, the other fragments and activities, the adapter's ViewHolder, and the Robolectric tests. The project needs to build and its tests need to run on that toolchain, with no change in behaviour.

Right now FragmentSaver.findViews assigns v.findViewById results directly to typed fields: relSaver and relProgress as RelativeLayout, progressBat as ProgressWheel, the tv* fields as TextView, btnOptimize and btnDetailsUse as Button (the latter looked up by R.id.btnInfoUse), and the img* fields as ImageView. That only compiles when findViewById is the generic form that infers its return type. That form probably arrives with compile SDK 26 and the matching support library. Against the older API the method returns View, so each of these lines is a type error. FragmentCharging, SaverActivity (including its Dialog lookups), MainActivity, SystemsAdapter.ViewHolder.create, and the two test classes all have the same problem.

I'll put an explicit cast on each lookup, matching the declared type of the field or local variable. The code could suggest a small generic helper with an unchecked cast instead. That would spread one more indirection across several classes and hide the type at the call site. Plain casts are the long-standing idiom, they work whichever SDK compiles the code, and they leave each lookup readable. On a newer SDK they are only redundant, so there is no downside beyond a possible lint hint. The casts must match what the layouts really declare, especially the custom widgets: ProgressWheel, WaveView, RoundCornerProgressBar, FlowLayout and ProgressLoading. A mismatch would compile but throw ClassCastException when the cast lookup runs. I'll check each against its XML. Nothing about click wiring or ids changes. The setOnClickListener calls after the lookups stay as they are.

The tests are part of the same build, so SaverActivityTest's cells and scan helpers and MainActivityTest's TabLayout and ViewPager lookups need the same casts. The key check is that the whole project, tests included, compiles at the target level. After that, the existing Robolectric tests should pass unchanged. They inflate the real layouts, so they will also catch any cast that disagrees with a layout's actual view class.